The operation that marks a thread as read still plugs into the app's own observable source and emitter types and casts to a wrapper subscriber. It should work as a standard RxJava source, consistent with the other conversation sources, keeping its current behaviour: mark the thread as read, then complete without emitting.

Today MarkThreadReadOperation implements the in-house ObservableOnSubscribe, takes an app.source.Emitter, calls DaoCore.markThreadAsRead and then casts the emitter to observable.ObservableWrapper.Subscriber to call onComplete. Related sources import ObservableWrapper from different packages, so the same concept has several homes. I am moving this class, along with ThreadByIdSubscriber, ThreadListSubscriber, UserPositionSource and the dispatch callbacks, onto RxJava's ObservableOnSubscribe and ObservableEmitter instead of keeping a translation layer. The cast to ObservableEmitter is now redundant, but it is harmless, and I am keeping the completion call as it is.

The order of calls stays the same. If markThreadAsRead throws, subscribe exits before onComplete. Under RxJava's create path that exception probably becomes onError instead of reaching the caller directly. Callers that subscribe to this source still need a look to confirm they handle that error. A test should pin down two things. A successful mark emits no items and completes once. A failing mark errors without completing.